On the orders tab, both the all-orders page and the pending-confirmation page have a Download button. Merchants expect it to give them a spreadsheet of the orders customers have paid online, so they can reconcile payments outside the app. Today that export is not dependable from either page. Pressing Download on either page should ask the server for the paid orders in CSV form and save a file to the phone's Documents/csv folder. The file should have a header row and one row per paid order, most recent payment first.

The orders tab is an OrdersHolder hosting pages in a TabLayout. PaidOrders is the all-orders page, and OrderConfirmationFr is the pending page behind the tab at index 1. Each page has a view with id down. The export test class already covers the logistics order export: it reads a CSV back with CSVReader and checks specific columns. Nothing there yet drives the Download button on these two order pages. I still need to look at what each button's handler currently calls. The pending page's handler in particular may not reach the paid-orders export at all.

What I want both buttons to do is call the server's get_all_paid_order endpoint with csv set to "true". The response should then be written to Documents/csv as AllOrdersList_ followed by today's date in yyyy-MM-dd form. It is probably cleanest to share one download routine between the two fragments rather than copy it. If each page builds its own request and writes its own file, the two exports will drift apart over time. Because both pages write the same file name, a shared routine also means the merchant gets the same file whichever page they start from.

For the tests, I seed two payments through PaymentsApi.receivePayment for the merchant's number. Order 250101 is paid at 10:15 on 2024-02-03 and order 250102 at 11:00 on 2024-02-04. The test brings up Dashboard, selects nav_orders on the bottom navigation, and idles the main looper for 1100 ms so the orders tab settles. For the pending case it then selects tab 1, finds the page through OrdersTabTest.page, and clicks down.

The download is asynchronous, so the shared check waits with Harness.idleUntil on two conditions. StandInServer must have recorded a get_all_paid_order call, and the file must be non-empty. Waiting only for the request would race the file write. Waiting only for the file could be fooled by a leftover file from an earlier test that has the same date-stamped name. I need to confirm the harness clears external storage between tests. If it doesn't, the length check alone is not enough, and the row assertions are what catch stale content.

The row assertions pin down the shape of the file. The header's third column reads "Order", and each data row carries its order number in that column. The rows come back as 250102 then 250101, so the newer payment leads. The test also asserts the csv parameter is "true", so a regression to the plain JSON listing fails loudly rather than producing an empty or malformed file. Reading the order number from a fixed column index ties the test to the column layout. That is intended here, because the merchant's spreadsheet depends on it.

I keep the two page tests separate instead of looping over fragment classes. A failure then names the page that is broken, and the pending case needs the extra tab selection. The pending page also has a search box and an empty-state view. While changing that fragment, its "no order found" state must still show after a search is typed and cleared when nothing is pending. That behaviour is worth checking alongside the download work.